Our Robolectric tests each force a bare android.app.Application through a per-class @Config. This repeats boilerplate in every test class and keeps tests from running under the app's configured Application. Tests should instead pick up the application setup that Robolectric resolves by default, with no per-class override.

Today GPClientTest, along with ImageViewPagerAdapterTest, SurveyViewTest, SlideTabViewTest, EntryAdapterTest and GListViewTest, runs under RobolectricTestRunner with @Config(application = Application.class). That pins every test to a plain Application rather than whatever the project's manifest declares. The annotation is identical everywhere, so it is noise. It also probably hides problems in the real application's startup. I would rather drop it than try to centralize it. A shared base class or a robolectric.properties entry would still hard-code the plain Application, which defeats the goal.

With the annotation gone, the Config and Application imports become unused in these files, so they go too. Other test classes probably carry the same annotation and need the same cleanup. Without the override, Robolectric will try to build the manifest's Application class. That class, and anything GPClientTest touches such as SPUtil and the BackendServer setup, still needs a look to confirm it can start under the default configuration. The existing assertions stay unchanged. What matters is that each class still runs green under the default application.